Quick key taps are sometimes lost: pressing and releasing a key between two game updates never registers, which makes menus and controls feel unresponsive. The main menu's selection animation is also wrong. Moving the cursor does not restart it from the beginning, and its length check does not match the path being played. Taps should always count and the animation should replay cleanly.

Right now `keyReleased` clears `lastKey` on every release, after `mapKeyToMask`. A press that arrives and is released before the next update reads it through `consumeKey` is erased, so a fast tap is dropped. The update loop probably also calls `keyReleased(0)` to reset `lastKey`. If mapping code 0 throws, that reset never happens. I'll clear `lastKey` only when the code is 0, and do it before the mapping. Real releases still update `heldKeys` but leave a pending press for the next update. A test should check that a press and release with no update in between still gets consumed once, and that the end-of-update call empties `lastKey`.

In the menu, up and down set `dirAnimating` and `animDir` but never reset `animIndex`, so the animation resumes from a stale frame. The paint code also compares against `introPaths.length` instead of the length of the selected path `introPaths[animDir]`. That probably overruns or cuts short depending on the sizes. I'll reset `animIndex` to 0 on each move and bound it by the selected path's length.